In the Robolectric test host, a SurfaceView in the front activity never gets its surface. The reader's render threads therefore never draw a frame, and tests cannot see rendered pages. A SurfaceView should receive its surface once it is laid out, as on a device.

Host's pump step handles the front activity, tries a pending rotation, and then reports whether the main looper still has work. Nothing stands in for the window manager, which on a device hands each laid-out SurfaceView its surface. So no surfaceCreated or surfaceChanged callback ever fires, and the reader draws nothing. The new DisplaySurfaceView shadow can create a bitmap-backed surface, but something has to trigger it at the right moment. Right after the rotation check, on every pump that gets past it, I walk the front activity's decor view and call createSurface on each SurfaceView's shadow.

Repeated calls are fine because createSurface does nothing once a bitmap exists. It also waits while the view's width or height is zero, so views that are not yet laid out get picked up on a later pump. A test should open a book, wait for a shown page with a stable transition, and then expect the shadow's frame to be non-null.